The mine screen compares two SDK values against bare numbers. The location callback checks the error code against 0, and the customer-service entry compares the installed WeChat API level against a raw hex literal. These magic numbers are hard to read and easy to get wrong. The checks should use the SDKs' own named values, so their intent is clear and they stay correct if the SDKs change. Behaviour should not change.

In MineFragment, mLocationListener treats a fix as good when it.errorCode == 0. service() only builds a WXOpenCustomerServiceChat.Req when iWXAPI.wxAppSupportAPI >= 0x2800073A. Both numbers are unexplained. A reader has to know that 0 is AMap's success code and that 0x2800073A is the minimum WeChat version that supports opening customer-service chat. Both SDKs ship named constants for exactly these meanings. I'll compare against AMapLocation.LOCATION_SUCCESS and against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from the WeChat opensdk constants package. That needs imports for AMapLocation and for com.tencent.mm.opensdk.constants.Build.

One edge case: the name Build collides with android.os.Build. I need to check that the file doesn't already import android.os.Build. If it does, one of them needs an import alias or a fully qualified reference. I prefer the SDK constants over defining local private consts, because a local copy would still carry the magic value and could drift from the SDK.

The result should be purely a readability change, assuming the constants hold the same values as the literals. That is probably true, but I should confirm against the SDK versions in use. A test, if one is practical, should check two things. A location result with the success code updates lat/lon. A WeChat API level at or above the threshold takes the customer-service branch, and one below it does not.